WorkQuestion, one sentence of a quiz to read, duplicates the en, zh and mp3 fields that QuestionInfo already carries. So a work question cannot be handled wherever a question of the quiz is expected. It should be a question of its quiz, with only the quiz id added, and keep its getters.

Right now WorkQuestion implements Serializable directly and declares its own quizid, en, zh and mp3 fields, each with a getter and setter. The getters for en, zh and mp3 are the same data a QuestionInfo holds, so the two types repeat each other and code that works on QuestionInfo cannot take a WorkQuestion. I'll make WorkQuestion extend QuestionInfo and drop the three duplicated fields and their setters. Only quizid stays, with its accessors. The getEn, getZh and getMp3 bodies keep reading en, zh and mp3, so those fields must be visible to the subclass (protected or package-level in QuestionInfo). That needs a check, and so does whether QuestionInfo is Serializable and already has the setters.

Callers of setEn, setZh and setMp3 then resolve to QuestionInfo's methods. If QuestionInfo lacks them, those callers break. Keeping getters that mirror the parent's is probably redundant but harmless. The serialVersionUID stays, though the serialized form changes. A test should build a WorkQuestion, set en, zh, mp3 and quizid, and check that the getters return them, that it is a QuestionInfo, and that it round-trips through serialization.